The participant observer no longer builds against the shared code. The `applyForFeature` helper now lives under a common extensions package. `Participant` also exposes its ranked state and full name as properties rather than methods. The observer should compile against these current APIs so participant detail screens keep behaving as before.

This observer imports `applyForFeature` from `app.feature`. It calls `it.isRanked()` to decide whether to jump straight to the profile, and `it.fullName()` to fill `binding.name2`. The helper is being consolidated into a single `extensions` package: the other participant-detail observer is moving from `app.extensions` to the same place. `Participant` now exposes `isRanked` and `fullName` as properties. So here I only need to switch the import and drop the call parentheses.

I'm not changing any logic. The early return on null and the ranked short-circuit to `fragment.openProfile` stay as they are. `initials()` is still called as a method, so I'll leave it alone, though I should check it didn't become a property too. Other callers of `isRanked()`/`fullName()` across the project probably need the same update. A test should confirm that ranked participants still open the profile and that the name text is the full name.